The app list screen loads installed apps and saved profiles in the background through our own small async wrapper (single task, emitter, IO and main-thread schedulers). Other screens are moving off that wrapper to the standard RxJava 2 library, and this presenter should do the same so the home-grown classes can eventually go away. Loading must keep its current behaviour: work runs off the main thread, results and errors come back on the main thread, and the profile ordering (selected profile moved to index 2 when it is not a default one) stays as it is.

Right now requestProfiles and requestAppList build their work with SingleTask.create, passing a lambda that hands an Emitter to loadProfiles or loadAppInfos. They subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(), then feed a SingleObserver that updates the view in onSuccess. Both loader methods declare throws Exception and report their list through the emitter. The plan is to swap each piece for its RxJava 2 counterpart: Single.create, SingleEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). SingleObserver and Disposable also need to come from io.reactivex, and those imports go in here.

The one real snag is type inference. Single.create with an untyped lambda cannot infer the element type, so the chain would not line up with SingleObserver<List<ProfileInfo>>. One option is a type witness on create, and some other screens do it that way. Here I'd rather give the lambda parameter an explicit type, SingleEmitter<List<ProfileInfo>> or SingleEmitter<List<AppInfo>>, which pins the type at the source. The loader signatures keep a raw SingleEmitter parameter, matching the raw Emitter they take today. That means an unchecked call, but the change stays small. Tightening them to the generic type would be cleaner, so I'll consider it.

Some behaviour details need checking. SingleOnSubscribe.subscribe is allowed to throw, so an exception thrown in loadAppInfos or loadProfiles should end up in onError and not crash. A SingleEmitter must signal only once, so I need to check that each loader calls onSuccess or onError exactly once on every path. The io.reactivex SingleObserver also requires onSubscribe and onError, so the existing anonymous observers need a look to make sure they implement every method with matching signatures. The unchanged loader bodies should still use emitter methods that exist on SingleEmitter.

A test should confirm that both requests deliver their lists on the main thread and that the work runs off it. It should also confirm that profile ordering is preserved, for example [p0, p1, a, b, c] with c selected becoming [p0, p1, c, a, b], and that a failure in a loader reaches onError.